The camera list observable ignores downstream disposal, and it drops errors. When a subscriber disposes, the inner repeating chain keeps running until the consumer happens to cancel the saved subscription. Errors from that chain never reach the subscriber. Disposing should stop the chain, and errors should propagate.

Inside the ObservableOnSubscribe, CameraListSubscriber builds a chain of toList, then repeatWhen with CameraListRepeater, then doOnSubscribe with CameraListSubscriptionSaver. It subscribes to that chain with only CameraListEmitterConsumer and throws the returned disposable away. Stopping depends on the consumer cancelling cameraListSubscription. If the downstream observer disposes, nothing tells the inner chain, so it keeps repeating. Because there is no error handler, any failure goes to RxJava's global error handler and not to the subscriber, and the emitter never terminates.

I'll pass the disposable from subscribe to emitter.setDisposable, so disposing downstream disposes the inner chain. That ties the chain to the emitter's lifecycle directly, which is cleaner than keeping a separate field. I'll also add an error Consumer that forwards to emitter.onError. It guards on isDisposed because calling onError after disposal would still hit the global handler. Tests should check two things: disposing the outer observable stops further repeats, and an error in the camera list reaches the subscriber's onError.